Our UI tests each wipe the app's remembered user by hand before starting, because the in-memory user otherwise leaks from one test into the next. Every test should begin as a fresh app start with no signed-in user, without each test class repeating that reset.

In this homework-preview test, the @Before method newStart calls UserManager.getInstance().clearUserInfo on the application and then grants ACCESS_COARSE_LOCATION. The clear is needed because UserManager is a singleton that keeps the signed-in user across Robolectric tests, so the launcher would otherwise skip login. ClassesTest, SpeechTestBase, MyAreaTestSupport, ReportSearchTest and ErrorBookTest carry the same copy. That is fragile, since any new test class that forgets it inherits the previous user. I want one shared reset for every test, probably in or around AppTestBase, and I still need to check that it runs before each test's own @Before.

Here I drop the clearUserInfo call and the now-unused UserManager import, and keep the permission grant in newStart. Elsewhere, MyAreaTestSupport's login helper goes. BookTest stops calling BookCalls.markPaid and relies on the Alipay notice alone. A test should pin down that a test run right after one that signed in still starts at the login screen.